Several Robolectric tests that create transactions (a new invoice with a line item, a credit note made from home, and the invoice-create test) each repeat the same long sequence: set up the customer, open the add-row menu, drive the line item editor, and hand its result back to the form. Some of them also skip real user steps, for example by setting `customer_id` directly or writing `line_items` straight into the presenter. That duplication breeds drift, and the shortcuts hide regressions in customer picking and line-item entry. I want these tests to pick the customer and add rows the way a user does, through one shared path, and to fail with a clear message when a step never completes.

Right now AddLineItemTest waits for the presenter's details and sets `customer_id = "501"` directly. It clicks `addLineItemLayout` once it has click listeners, takes the latest popup window's ListView, clicks item 0 and grabs the started intent. It then launches LineItemActivity for a result, fills name, quantity and rate, taps save, checks RESULT_OK, and passes the result back through `receiveResult`. CreateCreditNoteTest repeats almost the same block with different values. CreateInvoiceTest already types into the customer autocomplete, but it puts its line item straight into `details.line_items`, so it never goes through the editor at all.

The root problem is copy-paste. Each test carries its own version of the flow, and the versions have drifted: one test assigns the customer, another types it, and one fakes the row. I'd put two extension functions on StandInApp in the shared `testing` package. `pickCustomer(form)` waits for the form to load, types "acm", picks "Acme", and waits for `contactDetails`. `addLineItem(scenario, form, name, quantity, rate)` runs the menu-to-editor-to-result round trip and returns the editor intent, so AddLineItemTest can still assert the component class and the `add_new_line_item` extra. Both functions take BaseTransactionsFragment, which covers CreateTransactionFragment and CreateCreditNoteFragment. That is probably so, but I should confirm the hierarchy. I'd rather do this than build a test base class, because the tests already share StandInApp and the `type` helper lives there too.

For the edge cases, the helper should wait on something a user can see. After the result arrives, it should wait until the row's name appears in the texts of `amountFields.lineItem`, not just assume the presenter has updated. That also lets AddLineItemTest read `presenter.details.line_items` directly, without another await. The waits for loading, the customer's details and the shown row should end in `error(...)` with the server requests or a plain message, not a bare `!!`, so a timeout says which step stalled. The old code waited for `addLineItemLayout` to get click listeners. I'd wait for the form to load instead, and I need to check that loading really implies the listener is wired.

Because the customer is now picked through autocomplete, typing into the field may go through filtering code that DeviceFilter shadows. So AddLineItemTest and CreateCreditNoteTest need `@Config(shadows = [DeviceFilter::class])` like CreateInvoiceTest has. The imports for Activity, EditText, ListView, LineItemActivity, `shadowOf` and LineItem become unused in those files and should go. CreateInvoiceTest's values change too: the faked row was rate 150 and quantity 2, so the typed row should be "Consulting", "2", "150". Its later amount assertions still need a check against what the editor produces.

The tests should still pin down the same behaviour as before. The menu opens LineItemActivity with `add_new_line_item` true. The row named "Consulting" reaches the presenter and then the saved invoice record. The credit note's row "Returned desk" is saved along with it. They now also cover that the picked customer's details load.